The overlay view still calls the old singleton accessor and teardown method on TouchButton (get() and destroyTouchButton) and the old screen-orientation check on OverlayManager (isScreenVertical). Those helpers are being renamed across the project, and sibling views are moving to the new names at the same time, so this view has to follow or the build breaks. Nothing should change for users: dragging, releasing or cancelling a touch on an overlay tool must still dismiss the touch button, and the saved position must still be stored for the current orientation.

This view uses two outside helpers. On touch handling it dismisses the floating touch button with TouchButton.get().destroyTouchButton(0). That happens in the else branch of the move handling and again on the release path, right after the pending long-click callback is removed. When it saves a dragged tool's position it passes OverlayManager.isScreenVertical(mContext) as the orientation flag to each of the six setApp…OverlayPos calls: speedometer, compass, trip, elevation, parking and weather. The accessor and the teardown method on TouchButton are probably becoming getInstance() and removeButton(). The orientation helper on OverlayManager is becoming isPortrait(). ToolEditView and OverlaySetupWorkspace are switching their TouchButton calls to the same new names, so I want every caller to agree.

The change is purely mechanical. I keep the argument 0 and the order of calls, so the button is still torn down before onActionUpOrLongClick(false), and the same orientation value still goes to each per-tool save. I considered keeping the old names as deprecated aliases on the helper classes. I am not doing that, because the sibling files move in the same step and two names for the same thing invite drift. One trap is that the edit board in the layout controller is going the other way, from isPortrait() to isVertical(). I need to make sure I use OverlayManager.isPortrait here and not the board's method. The weather call puts the flag on its own line, so a plain search for the old name followed by a line break could miss it. I also still need to look for any other callers of isScreenVertical or destroyTouchButton across the project.

For verification, the project has to compile with no leftover references to the old names. Checked on a device, dragging each of the six tool types in portrait and in landscape should save the position under the matching orientation. Releasing, cancelling or failing a move should still dismiss the touch button.